When an image upload cannot start, the loading dialog stays on screen and the UI never hears that the upload failed. This happens when the OSS token or the local path is missing, or when the token response is empty. The dialog should close and an upload error should reach the view, so the user isn't stuck waiting.

Today `startUpload` returns silently in two cases. The first is when `ossToken` is null or `path` is blank. The second is when the token list is null or empty. The subscriber that fetches the token calls `startUpload` only when `bean` and `bean.getToken()` are non-null, and otherwise does nothing. Something presumably turned on the progress dialog before the token request, so each silent return leaves `showDialog` true. The observer of `uploadDataEvent` also never learns the upload ended. Network errors go through `ErrorConsumer`, which probably handles this already, so only these quiet early exits are the problem.

I'll make every early exit do the same two things. It sets `showDialog` to false and posts a `SimpleDataEvent` tagged "upload_error" with the same `tp`, so the view can tell which upload failed. I'll do this in place rather than moving the check into one spot, because both the caller and `startUpload` can bail out. `setValue` requires the main thread. I still need to confirm that the token subscriber observes on the main thread. A test should cover each of the three cases: the dialog is hidden and exactly one upload_error event carries the right `tp`.